View-binding classes such as TitleImageBinding look up their child views through the project's own CompatUtils.findViewInChildren helper. We want them to use the standard AndroidX view-binding child lookup instead. Bindings would then match what the library expects, and the project no longer depends on a custom helper for this.

TitleImageBinding.bind walks three ids, R.id.image, R.id.subTitle and R.id.title, inside a labelled missingId block. Each lookup goes through CompatUtils.findViewInChildren on rootView. If any lookup returns null, the code breaks out with id set to the missing view. If all three are found, it casts rootView to LinearLayout and builds the binding. I want to swap the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and add that import. Everything else stays as it is: the id tracking, the null checks, the order of lookups, and the casts, including the LinearLayout cast that throws ClassCastException on a wrong root.

The same swap has to happen in the other bindings: NotificationItemBinding, CrossSellingCardBinding, ExceptionStatusBinding, ListItemBinding, and the inline binding in PillValueItemView. That keeps every file consistent. Whether CompatUtils.findViewInChildren still has callers after this needs a look. The two lookups may not behave the same, for example on a direct child or a deeper descendant, so that needs checking. A test should inflate the layout and bind it successfully, and binding a layout with a child removed should report that child's id.